The image compression handler reads its last two positional arguments, in both the compress-to-bytes path and the compress-to-file path, under the names inputStream and outputStream. The nearby comment uses those names too. The values are plain integers that are passed straight to the format encoder, and they are really a decode sample size and a retry count. The misleading names make the argument order hard to check against the caller and the encoder, and they invite mistakes. The names and the comment should say what the values mean, with no change in behaviour.

Right now, runCompressToBytes casts args[8] and args[9] to Int and names them inputStream and outputStream. The file path does the same with args[9] and args[10]. In both paths the two values go as the last two parameters of format.encode, after keepExif. Because they are Ints, they cannot be streams. The stream-like names also clash with the real output in each path: a byte buffer in one, a FileOutputStream named buffer in the other. A reader could easily think the streams are being passed twice, or that the arguments are out of order.

I am renaming them inSampleSize and retries, since that is what the encoder probably takes in those slots. I still need to check that against the encode signature in the format implementations and against the order the caller on the other side of the channel sends. I am also fixing the positional-argument comment in runCompressToBytes so it lists them under the new names. The indexes, the casts and the order of arguments to encode stay exactly the same, so the data flow is untouched. This is a pure rename, and I am not restructuring the arguments into a map. That would also require changing the caller and is out of scope.

No edge cases change: a bad cast still throws where it did, and an encoding failure still ends in a null reply. No new test is strictly required. An existing compress call that passes a non-default sample size or retry count should give the same output as before, which confirms nothing shifted by position.